The view-binding classes for layouts like zm_phone_tab_list_empty_view implement an opaquely named interface, j7.a_2, and find their children through an equally unclear j7.b_2.a helper. They should use the standard AndroidX view-binding contract and lookup so they are readable and consistent with tooling.

Right now ZmPhoneTabListEmptyViewBinding implements j7.a_2. In its missingId block it finds tvMsg and tvTitle by calling j7.b_2.a(rootView, id) and casting the result to TextView. The block breaks out on the first null. The names say nothing about what they do. Other bindings follow the same pattern, among them ToastBinding, SipPopUpBinding and DialogAcceptPermissionBinding, so I'm switching them all together. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the explicit TextView casts can go.

The lookup order stays tvMsg and then tvTitle, with the break on the first null. Because the ids and checks don't change, a missing-child error should still name the same id. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else depends on j7.a_2. A test should inflate the layout, bind it, and check that both text views are non-null. It should also check that a root lacking tvMsg fails naming that id.